In the 770 settings view, editing a combo column fails when the record's stored code is not in that column's list. This happens, for example, with a code such as 30 on a 2019 record, or with a BigDecimal whose scale differs from the key. The editor should open with no selection. If the user leaves it without choosing anything, the stored value must stay as it is. Today this breaks instead of being handled quietly. The "dati aggiuntivi" popup menu item also builds a fresh image from a file path each time. It should use the shared project icon.

Both combo-backed editing supports in this view convert between a stored key and a list index. `getValue` walks the relevant key array and returns the matching index. When nothing matches, it returns `null`. `setValue` takes the value back, casts it to `Integer`, unboxes it into `int val`, and stores `keys[val]`. The second support does the same across year groups: keys for 2021 and later, `keys6`, `keys5`, `keys4`, `keys3`, `keys2` for 2016, and the base `keys`. It returns `null` from every branch when the code is missing.

The `null` is the problem. A combo cell editor works in integer selection indices, and "no selection" is naturally -1, not null. A null from `getValue` probably trips the editor's own value check when the cell is activated. Even if it didn't, unboxing the `(Integer)` cast result in `setValue` would throw on a null. The reverse path is also exposed. If the editor hands back -1 because the user picked nothing, `keys[val]` indexes out of bounds. The javadoc already describes the intended behaviour as "the combo shows no selection", so the code and its contract disagree.

I'll make every not-found path return -1, including the final fall-through in the year-group version. That way the editor always receives an `Integer` and shows an empty selection. In both `setValue` methods I'll check `val < 0` before touching any array. In that case I refresh the row with `getViewer().update(element, null)` and return without calling `provider.setValue`. The stored code is left exactly as it was, and the label goes back to whatever the label provider shows for it. I considered falling back to index 0 or clearing the field. Both would silently change data the user never chose, which is worse than leaving an unknown code in place. Changing the provider to accept null would spread the special case further. Keeping -1 as the single sentinel confines it to these two editing supports.

Some edge cases are worth keeping in mind. Key matching uses `equals`, so a BigDecimal 1.0 does not match key 1. That stays as is, and -1 now handles it quietly instead of failing. The year-group choice in `getValue` must still match `setValue` and `getCellEditor`, or a valid index would point into the wrong array. I'm not touching that logic, only the sentinel. The documented precondition that the stored key is non-null still holds. A null key would still fail on `key.equals`, and that is out of scope here. I'll update both javadocs so they say -1 instead of null.

Separately, the popup item currently calls `Images.getDescriptor("icons/file_change.gif").createImage()`. That creates an image every time the menu is built and, as far as I can tell, never disposes it. Switching to `Images.get(Images.MY_SEND)` uses the shared registry image, which the registry owns. I should check that `MY_SEND` is the intended icon and is registered.

A test should cover a record whose code is absent from its year group, such as 30 on 2019. `getValue` should return -1. Calling `setValue` with -1 should leave the record's stored value unchanged and not throw. A valid index should still store the matching key. For the year-group support, a test should also confirm that each year band resolves indices against its own array, for example 2016 against `keys2` and 2020 against `keys6`.